Saving an expense crashes the app when the value typed in isn't a plain dot-decimal number, for example "12,50" as Brazilian users naturally write it, or something malformed. The value should accept a comma as the decimal separator. Invalid input should show the user a message instead of crashing.

In DespesasActivity's save handler, once the description and value fields are confirmed non-empty via ProdutoRowMapper.textMatches, the value text goes straight into Double.parseDouble. That parser only understands a dot decimal separator. A comma input like "12,50", or stray text, therefore throws NumberFormatException. Nothing catches it, so the app crashes. The non-empty check doesn't help, because a non-empty string can still be unparseable.

My fix is to replace commas with dots before parsing. I'll wrap the parse in a try/catch for NumberFormatException that shows a Toast ("Informe um valor válido") and returns early, so the expense already built goes no further with a missing value. A locale-aware NumberFormat would be heavier and would still have to cope with dot input, so the simple replace seems enough. Grouping separators like "1.234,56" would still fail to parse, but they now hit the message instead of a crash.

Tests should check that "12,50" saves as 12.5, that "12.50" still works, and that "abc" shows the message without saving anything.